The day-commemoration widget class names are crossed. The class named "3" serves types 152–154, the one named "2" serves 155–157, and import aliases swap them again. The names should line up with their numbering so readers aren't misled, without changing which implementation each widget type gets.

Today the factory in WidgetService sends types 152, 153 and 154 to DayCommemorationWidget3. That is the Java class that renders the tab view to a bitmap and re-arms a GMT+8 midnight alarm. Types 155, 156 and 157 go to the Kotlin DayCommemorationWidget2. Elsewhere, imports alias DayCommemorationWidget2 as WiDayCommemoration3Widget and the reverse, which papers over the mismatch. I want the names to match their role, so I'm renaming the Java class to DayCommemorationWidget2 and the Kotlin one to DayCommemorationWidget3, and straightening the aliases so each matches its class.

The catch is that this must be a pure rename. If I only renamed the classes, the factory would silently swap implementations between the two type groups, and existing widgets would render wrong. So the dispatch arms have to swap too. Afterwards, 152–154 still reach the bitmap/alarm implementation and 155–157 still reach the Kotlin one. Any other references by class name, such as reflection, manifests or alarm intents, still need a look. A test should assert the concrete class returned for each type from 152 to 157.